The helper in MoreMobsCore that turns a configured mob type name into an EntityType calls its input `temp`. That name says nothing about what the value is, so anyone reading the config-parsing code or the error it logs has to work out from context that it is the type string read from the configuration. The parameter should have a name that says what it holds. Behaviour, the accepted names and the logged messages must stay exactly as they are.

`parseEntityType` takes a string and compares it with `equals` against ten exact, case-sensitive names: ZOMBIE, SPIDER, SKELETON, PIG_ZOMBIE, GHAST, CAVE_SPIDER, MAGMA_CUBE, SLIME, CREEPER and ENDERMAN. It returns the matching EntityType. For any other value it logs two severe messages and returns null. The parameter is called `temp`, which reads like a scratch variable rather than the type name from the config file. That makes the chain of comparisons and the error message harder to follow than they need to be.

I'm renaming it to `typeName` and changing nothing else. A larger cleanup, such as a lookup map or `EntityType.valueOf`, is suggested by the repetition, but it would change behaviour. `valueOf` would accept many more types and throw instead of returning null. Leaving that out keeps this a pure readability change. The concatenation in the first severe message uses the renamed variable, so the logged text stays the same, including the missing space after "invalid.".

The method is private and the parameter local, so callers pass it by position and nothing outside the method needs to change. Tests, if there are any, should still show that each of the ten names maps to its EntityType. They should also show that a lowercase or unknown name returns null and logs the same two severe lines.